The resource select widget's `map` transformation has no visible effect. The mapping function is called, but what it returns is thrown away, and items loaded later are never passed through it. Reloading resources also piles new items and value lookups onto the old ones. Whatever `map` returns should become the displayed list, now and after every load, with no stale entries left over.

Right now `map` stores the function in `resourceMapper` and calls `mapping.invoke(resources)`, but it discards the result. A mapper that returns a new list, which is the normal case, changes nothing. In the load path, `resources.addAll(data.items)` appends the items from `resourceBuilder.createResult` without clearing the list first and without applying the stored mapper. The loop that fills `resourcesByValue` also runs without clearing, so keys from an earlier product set stay behind after a reload.

In `map`, I'll copy the mapper's output into a new `ArrayList` before clearing `resources`, then add the copy back. The copy matters because the mapper might return the very list it was given, or a view of it, and clearing first would then wipe the result. In the load path I'll clear `resources`, pass a copy of `data.items` through `resourceMapper`, and add what comes back. I'll also clear `resourcesByValue` before its loop. This assumes `resourceMapper` always has a value, probably an identity default, and I still need to check that. Tests should cover a filtering mapper applied before and after a load, and two loads in a row leaving no duplicate items or stale value keys.